FilterPanel still calls its logger and RecyclerView APIs through unclear single-letter names like `a_2.a`, `adapter.d()` and `itemsView.a(...)`. That makes the filter panel setup hard to read and maintain. It should use the standard, readable library calls, matching the rest of the codebase.

In the FilterPanel setup lambda, I find three unclear calls. After `setAdapter` comes `adapter.d()`, and it is plainly meant to refresh the data. The `FilterScrollListener` is attached with `itemsView.a(...)`. Any exception is logged with `a_2.a(ex)` from an `l.a` package import. Nobody can tell from these names what they do. Other files are being moved to `Timber` and the named RecyclerView API (`notifyDataSetChanged`, `getItemCount`, `onBindViewHolder`), so this file should follow the same pattern.

The mapping is direct. `d()` becomes `notifyDataSetChanged()`. `a(listener)` becomes `addOnScrollListener`. The logger import becomes `timber.log.Timber`. Elsewhere, message strings go to `Timber.d` and exceptions to `Timber.e`, so here the caught exception goes to `Timber.e(ex)`. I keep every call in the same order and leave the surrounding try/catch as it is. Whether `ArtBotGroupAdapter` and the adapter class expose these named methods still needs checking. A quick test should open the filter panel and confirm that the items appear, that scrolling still drives group selection, and that the bottom bar shows.